The sync options preference screen calls its superclass lifecycle methods and resource lookups through opaque names like E1, L1, b2 and W0 rather than the standard Fragment names onCreate, onDestroyView, onStart and getString. This makes the code hard to read and review, and it ties it to names that may not line up with the current AndroidX API. The screen should call the standard framework methods directly and behave exactly as it does today.

Right now SyncOptionsPreferenceFragment overrides onCreate, onDestroyView and onStart, but inside each one it calls super.E1, super.L1 and super.b2. It also builds preference keys with W0(AppResources.StringRes.pref_key_sync_push) and W0(AppResources.StringRes.pref_key_sync_copy). Going by where they sit, these are the superclass's create, destroy-view and start paths and the string-resource lookup, but the names hide that. I'll call super.onCreate(savedInstanceState), super.onDestroyView(), super.onStart() and getString(...) instead. Overriding onX and delegating to super.onX is the ordinary, readable form. It also means the super call always reaches the matching lifecycle method, whatever those short names resolve to. The rest of the logic stays as it is: the null-checks on pushPref and copyPref, isFeatureEnabled for push versus isFeatureSupported(21) for copy, and the true defaults on prefs.

Other short names remain, such as j1 and I0 on Preference. I'm not touching them here, because their meaning is less certain and renaming them is a separate step. The same rename is needed in the sibling fragments, including ClipboardSyncPreferenceFragment, ContactPreferenceFragment, FragmentGeneral and GroupSelectDialog. That covers Q3 to setStyle, X0 to the formatting getString overload, and e1 to getView. A test should open the screen and check that both preferences resolve by key and keep their enabled and checked state. It should also check that the action bar setup in onStart still runs, since that shows super.onStart really goes through the lifecycle.